When detecting a book file's character encoding, the file stream is closed only if every read succeeds. If reading throws an IOException, the stream stays open, and file handles can leak across many books. The stream should always be closed, and detection should still return its result.

Right now `getEncoding` opens a `BufferedInputStream` over the book's path and feeds chunks of up to 1024 bytes to the `UniversalDetector`. It calls `dataEnd()` and then `bis.close()`, all inside the try block. If `read` throws partway through, control jumps to the catch and `close()` never runs. The catch only prints the stack trace, and the method still returns `getDetectedCharset()` from whatever was fed in so far. That return behaviour stays the same; only the cleanup is wrong.

I'm moving the stream variable out of the try so a finally block can see it. The finally closes the stream when it is non-null, and its own IOException is caught and printed so that a failing close can't replace the return value. try-with-resources would be tidier, but it probably depends on the project's Java level, which I still need to check. For the non-null guard: if the `FileInputStream` constructor throws, for example on a missing file, `bis` stays null and there is nothing to close. A test should make `read` throw and check that the stream still gets closed and that the method still returns without an exception.